Overlay map data loaded from bytes comes back wrong. The footer's generation timestamp is nonsense, and the image part is decoded with trailing bytes that are not image data. Loading should give the correct generatedAt value and decode exactly the image bytes.

In createFromBytesCoroutine the footer is read as a run of floats: type, fromTs and toTs each use readFloat and are converted. generatedAt instead calls it.read(), which pulls a single byte and turns it into a float. That gives a wrong value, and it also leaves the reader three bytes behind for anything read after it. I'm making it readFloat().toLong() like its neighbours. Reading a long or int instead would not match how the other fields in this footer are stored.

The bitmap is then decoded from offset 0 with length data.size - footer.size + 1. That reaches one byte past the start of the footer, so footer bytes are fed to BitmapFactory. The trailer is probably footer.size bytes plus a 4-byte field at the very end, likely a length marker. So the image length should be data.size - footer.size - 4. I still need to confirm that footer.size excludes that 4-byte field. A test should encode a known image and footer, then check that generatedAt round-trips and that the decoded bitmap has the expected width and height.